Navigation-command parameters across the app, including `DatabaseUnlocker.combinedState`'s `activityCommand`, are typed as `l7.u_2<NavigationTarget>`. That name is unclear and says nothing about what the parameter is for. These parameters should use the standard coroutine channel type, so readers can see that callers only send navigation targets into them.

`combinedState` takes `activityCommand` as `u_2<NavigationTarget>`. It is unclear what `l7.u_2` is. In `DismissAction` the same parameter type has `trySend` called on it, so it is probably used as a channel that navigation targets get pushed into. None of these parameters seems to need more than sending. Typing them as `kotlinx.coroutines.channels.SendChannel<NavigationTarget>` makes that limit explicit and drops the dependency on the unclear `l7` package. I pick `SendChannel` over a full `Channel` because these consumers should only send and never receive.

This is only a type change, so what `combinedState` does with `activityCommand` is unchanged. Every place that passes a `u_2` has to be updated together with this one: `PolicyStateFlows.createStateFlow`, `DismissAction`, `DeviceSyncCoroutine`, `DeviceSyncLauncher` and `StateCollectJob`. Whoever creates the channel must now supply something that really is a `SendChannel`, and I still need to check that.

The main check is that the project compiles. A useful test passes a real `Channel` into `DismissAction` and confirms that dismissing it sends `NavigationTarget.HomeTarget.INSTANCE`.